This action class no longer builds. It imports request-scope and parser types from an `api` package that the project no longer uses. It refers to several UI action classes by names that no longer match. It calls `toMap()` on parser results whose element type is not a pair. Callers also can't use it the way they now do: they build it with an extra completion argument and hand it to the IO launcher as a suspend block. It should compile, work as that block, and post each API call's result to the UI as before.

Right now `ApiActionLambda` is a plain class. Its only entry point is an `invoke` that takes an untyped scope and switches on `caseId`. Every case except 7 casts that scope to the request-scope type before its try block. It pulls that type and the two parser adapters from an `api` package. The equivalents now live in `app.chat2` as `RequestScope`, `UserParseAdapter` and `UserParseFunction`. The least disruptive fix is to import those under the old local names with `as` aliases. That way none of the case bodies have to change their references to `ApiScope`, `FriendParser` or `OutgoingRequestParser`.

The action classes need the same treatment. I rename the call sites to the current names: `StateUpdateAction2` for the backup-meta result, `ListReplaceAction` for the calls and statuses lists, `PrivacySaveAction` for privacy settings, and `ChatStateUpdater` for the saved conversation. The trailing integer on each stays as it is, because it probably selects the variant. I still need to check that each constructor takes (view model, payload, int) in that order.

Callers now build this class with an extra completion argument and pass it to `launchOnIo`, probably expecting a `suspend (CoroutineScope) -> Any?`. I could rewrite every caller, but they are spread out. It is cleaner to make the class implement that function type. I add a four-argument constructor that ignores the completion slot, which is always null here, and delegates to the primary one. The new `invoke(CoroutineScope)` can't simply forward its coroutine scope, because the case bodies cast to the request-scope type and would throw ClassCastException. Instead it builds a scope from `repository.toSessionRef(session)` and passes that to the existing `invoke`, then returns Unit. The idea is that results only reach the UI while `session` is still the signed-in one. I still need to confirm that `toSessionRef` really returns a `RequestScope`. Otherwise every case except 7 throws before its try block.

In cases 5 and 9, `parseArray` with `ParserFunction(6)` and `ParserFunction(5)` probably yields a list of `Any?`, so `toMap()` does not type-check. An unchecked cast to a list of pairs would compile, but it fails only lazily and only on a bad element. `filterIsInstance<Pair<String, String>>()` drops anything that isn't a Pair instead. Because of erasure it checks only for `Pair`, not the String components. A pair with other component types would still get into the map and fail later, wherever a value is read as a String. Both blocks stay inside `runCatching`. A failed call or parse still gives null and posts nothing, as the comment on case 5 says. What changes is that a single non-pair entry now shrinks the map rather than failing the whole load.

Other parts of the project have to line up with this class. The aliased types must exist with these shapes in `app.chat2`. The renamed action classes must be present. `toSessionRef` must be reachable on `ChatViewModel`. The launcher must accept this class as its block type.

Tests should pin down several things. Invoking with a coroutine scope returns Unit and runs the case selected by `caseId`. Case 4 posts a `ListReplaceAction` with 0 on success and an `ErrorMessageAction` with 19 on failure. Case 10 does the same with 1 and 22. Cases 5 and 9 skip non-pair entries, and they post nothing when the call throws. The four-argument constructor behaves the same as the three-argument one.